The recheck and task-execution screens do not build. The recheck state, its reducer, the RecheckData contract and the shared form adapter and row models disagree on member and parameter names. Everything should compile again with one consistent naming, so the rejection and completion forms work as before.

RecheckState is a data class whose properties (rechecks, tasks, branch, executor, the comment and photo maps, newInspectorRejectionComment, newInspectorRejectionPhotos, formErrors) are all marked override. That assumes RecheckData declares each of them, but the compiler probably rejects these overrides because the interface no longer declares those members. I should check RecheckData to confirm it is now only a marker or uses other members. The reducer also assigns newRejectionComment and newRejectionPhotos, which are not properties of the state, so I'll have it fill newInspectorRejectionComment and newInspectorRejectionPhotos from the effect's fields instead.

I'm dropping the override modifiers rather than adding the members back to RecheckData, because nothing seems to read them through the interface. The names and default values stay the same, so copy calls keep working. Both fragments also need to move to the shared Adapter parameter names and to the shared Comment, PhotoRow and Footer field names. Args gets data-class equality. A reducer test should check that the rejection comment and photos land in the newInspector fields and that ValidatedRejectionInput sets formErrors.